The reservation debug helpers go by different names in different places. One screen calls `reservationDebugValue`, another `getReservationDebugInfo`, and the error-toast helper is called `showDebugErrorMessage`. On top of that, the ECS network callback and error types have moved to a new package. Callers need to use one consistent name for building reservation debug info and import the network types from their current location, so that the reservation screens compile again and stay easy to follow.

In `ReservationDetailsFragment`, `getDebugValue` returns an empty string when no reservation is loaded. Otherwise it delegates to `reservationDebugValue` with the type, `applicationDataStore`, `accountDataStore` and the reservation. `MyReservationsFragment` does the same job through `getReservationDebugInfo`. The shared debug utilities are settling on `buildReservationDebugInfo`, with `showReservationDebug` for the message helper. Once that happens, the old names no longer resolve. I could keep a thin alias under the old name, but that would leave the inconsistency in place. Instead I point each caller at the single new name, keeping the same argument order and the same early return for a null reservation. The import of `EcsNetworkCallback` and `EcsNetworkError` also moves from `services.network` to `aaa_needs_organized.network`, because the types now live there.

Other callers need the same treatment. `MyReservationsFragment` switches to `buildReservationDebugInfo`, and `ConnectingToVehicleActivity` replaces its calls to `showDebugErrorMessage` with `showReservationDebug`. Several callback and API classes only need their network imports updated. I still have to search the project for any leftover reference to the old package or old function names, Java callers included, since those reach the helpers through `ReservationDebugUtilsKt`. A test should confirm that `getDebugValue` still returns "" with no reservation and, with one present, returns the same string the helper produces for the given type.